The sleep duration dialog does not show the times it is given. Its factory stores the start and end timestamps under different argument keys from the ones the dialog reads back, so both fall back to 0 and the dialog shows the wrong times. The dialog should display exactly the start and end times handed to it. Its time formatting should also use the shared date-formatting helper that other screens use, not the money dialog's formatter.

In the dialog's view setup, the end time is read from `arguments` with `Base64Codec.decode(byteArrayOf(), 0xB7)`, and the start time with its own key. Both default to 0 when the key is absent. `newInstance` writes the start time under the 0x96 key and the end time under the 0xC2 key. The end key clearly does not match 0xB7. The start key probably does not match what is read either, because the values never come through. I will make `newInstance` write the start time under `StringDecoder.decode(byteArrayOf(), 0x12)` and the end time under the 0xB7 `Base64Codec` key, so each write matches its read. Sharing the key expressions through one place would be sturdier. For now I will keep the local style and just align the keys. I still need to check that the start-time read actually uses the 0x12 `StringDecoder` key.

The strings are built with `MoneyDialogFragment.formatTime(time, pattern)`, a money-dialog class used as a date utility. Other callers, such as the page-list consumer, are moving to the `formatDate` extension on `Long` from `app.ui.bounce`, so I will switch this file to that and drop the old import. The pattern arguments stay the same. The caller in `AnimationEvent` now passes the fragment's `sleepViewModel.startTime` and the current time. A test should call `newInstance(start, end)` and assert that the dialog reads back the same two values, not 0.